AttachContainerBinding still stores and reads the bound BuilderView under the old field name mBuilderView, while the shared field is being renamed to builderView. The binding should use the renamed field so it keeps compiling and still applies the view that callers pass in.

Right now setVariable accepts only variable id 8. It casts the value to io.swit.base.customviews.builder.data.BuilderView, stores it in mBuilderView, and sets dirty bit 0x1. executeBindings takes a snapshot of mDirtyFlags, copies mBuilderView into a local named builderView, and applies bindings when dirtyFlags & 0x3 is non-zero. The field is probably declared in BuilderViewBinding, and I'm renaming it there to builderView. Once that happens, both places in this subclass point at a name that no longer exists.

The fix is to read and write the renamed field directly. executeBindings already has a local called builderView, so I refer to the field as this.builderView. Otherwise the initializer would refer to the local itself rather than the field. Any other subclasses of BuilderViewBinding, and any code that touches mBuilderView, still need a look. A test should set variable 8, execute the bindings, and confirm that the assigned view is what gets applied. It should also check that other ids are still rejected.